On the parents' attendance record screen, rotating the device (or any configuration change) leaves two copies of the record list in the screen's container. The restored one is stacked under a freshly added one. Parents see the records duplicated or overlapping, and work is done twice for nothing. After a rotation or a restore of the screen, there should be exactly one record list, the same as after a fresh open. A regression test should hold this behaviour in place.

ParentsRecordActivity.initView always builds a new ParentsRecordFragment and adds it to R.id.frame_record with a fresh transaction. On first launch that is fine. When the activity is recreated, the support FragmentManager restores the fragment it already had in frame_record from saved state. initView then runs again and adds a second instance on top. Each rotation probably adds another copy.

The fix I want is to add the fragment only when findFragmentById(R.id.frame_record) returns null. Then the restored instance is reused and its state is kept. Another route is to use replace instead of add. That would still throw away the restored fragment and its state on every rotation. Gating on savedInstanceState would also work, but initView does not obviously receive the bundle, so I would have to check how BaseActivity calls it. Asking the fragment manager what it holds is direct and does not depend on that. It also covers process restore, where the same restoration happens. The new fragment object still gets constructed before the check. That is wasteful but harmless, and I leave it as is for now.

For the test in ParentRecordTest, I log in as PARENT, click tv_record_parent, and open the resulting record activity through an ActivityController. I wait until the list shows its two rows so the fragment has fully loaded, then call recreate(). After that I count the ParentsRecordFragment instances in the support fragment manager's fragment list and assert there is exactly one. The count fails today because the old code adds a second instance.